The prediction screen and the unlock panel fetch order ids, direction labels, plan details and VIP look counts through API client methods whose names do not say what they do. The names do not match the backend operations they call, and the lifecycle-bound variant and the plain callback variant share one name, so a call site does not show which one it uses. The API client names should follow the backend operations and make the variant explicit, with behaviour unchanged, so that the plan-unlock flow is easier to trace and maintain.

Right now this fragment chains several calls. It calls getOrderIdByPlayId and passes itself as the first argument. If that returns a non-empty order id it checks the status with getPredictionNum, and later it loads the full detail with getRedFreePlanDetail. Separately, getPredictAllDirections fills the direction texts. PredictUnlockPanel calls the same operations through CaiboApp's client without a lifecycle owner. So each name probably covers two overloads that differ only in whether the first argument ties the callback to a fragment. Apart from that, names like getPredictionNum or getRedFreePlanDetail say little about the backend call behind them. That is the real problem: a reader cannot map a call site to an endpoint or see at a glance whether the result is dropped after the fragment ends.

I will rename the client methods after the backend operations and give each variant a suffix. The fragment-owned calls become getAIErAgintOrderIdByPlayIdBound, getAIShowLabelBound and getHdVipLookCountBound. The panel's calls become the matching ...Callback names. The ExpertApiClient detail call becomes getFreePlanDetail. I could keep the old names as thin delegating aliases, but then two names for one call would live on and the ambiguity would stay. A full rename lets the compiler catch every caller. The arguments, the callbacks and the logic inside them stay exactly as they are, including when loading gets cleared and how the "0000" and "9999" codes are handled.

Other callers have to move together: FindHomeFragment, LeagueSummaryFragment and PredictUnlockPanel get the same treatment for their own calls, and any remaining users of the old names still need a look. The build is the first check. Beyond that, a test should pin down that each renamed method still calls the same endpoint with the same parameters. It should also confirm that the Bound variants still drop results after the owner's lifecycle ends, and that the Callback variants still deliver them.